Background coroutine launches across the app pick their dispatcher through an unclear alias (`Dispatchers.b` from `i10`, `s0_2.b` elsewhere). Readers cannot tell which thread pool the work runs on. Every such launch should name the standard kotlinx IO dispatcher so the intent is obvious and consistent.

In GeneralEventSubscriber the handler calls DeviceUtils.launch on the view model's scope with `Dispatchers.b`, imported from `i10`. It passes a BackgroundRefreshTask, and the comment says the handler returns at once so the event collector is not held up. The refresh goes to whatever `b` resolves to, and nothing at the call site says that is the IO pool. The same alias appears as `s0_2.b` in OpenSelectionHandler, SettingsFragment, VelmeLioViewModel, AccountViewModel and ScreenTracker's CoroutineScope.

I will import `kotlinx.coroutines.Dispatchers` and pass `Dispatchers.getIO()` here, which is the Java form of `Dispatchers.IO`. In the Kotlin files I will use `Dispatchers.IO` directly. I am not adding a local wrapper, because that would just recreate an opaque name. Before swapping, I still need to confirm that `b` really is the IO dispatcher, so behaviour stays the same. I also need to check that no other user of the `i10` import is left behind. The comment mentioning `Dispatchers.b` should be updated too. A test should show that the refresh still runs off the calling thread and that the handler returns immediately.